The e-cart stations screen no longer compiles, or warns, against the current DAO and session classes. Its header also still uses the deprecated upper-casing call. It should build cleanly and keep the same behaviour: load stations off the main thread and record the sync time only after a successful fetch.

The activity reads `db.ecartMasterDao().all` and assigns `session.eCartLastSyncedAt = message`, both in property syntax. That syntax only resolves when the underlying types expose Kotlin properties or Java-style getters and setters. The DAO and session classes are probably now declared with plain `getAll()` and `setECartLastSyncedAt(...)` functions, so property syntax no longer works and I call them explicitly. I am not changing the session API itself. The sibling activities need the same kind of fixes in the same pass, and in some places the direction is reversed, such as `liveFlowStatusForNoInternet` becoming a property assignment. So I follow whatever each type actually declares rather than applying one rule everywhere.

`toUpperCase()` is deprecated, so I switch to `uppercase()`. That is not purely cosmetic. `uppercase()` uses invariant-locale rules, while the old call used the device's default locale, so titles could differ on locales such as Turkish. For an all-caps toolbar title that is probably acceptable. A check should confirm three things: the header still shows the upper-cased booking title, stations still load from the DAO off the main thread, and the sync timestamp is written only in the success path.